When the video screen finishes because a code resolves to an image or an MP3, the result it hands back carries the wrong type. An image path comes back marked as audio and an MP3 path comes back marked as an image, so the screen that receives it handles the file the wrong way. The two type values need to match what the receiver expects. This class also has to keep compiling now that the logging helper has moved to a different package and the video player exposes its underlying player under a different accessor name.

The playback listener for the MP4 screen ends the activity in two places. `onImage` builds an Intent with "type" 1 and the image path in "path1". `onMp3` does the same with "type" 2 and the MP3 path. Both call `setResult(RESULT_OK, ...)` and `finish()`. The rest of the class drives the video player through `activity.videoPlayer.getMediaPlayer()`. `onPlayOrPause` checks it for null, and `onSpeedForward` and `onSpeedBack` read the position and duration from it and seek on it. It logs through `AppLog`, which it imports from a `common` package.

The bug is in the type codes. The receiver probably treats 1 as audio and 2 as an image, because that is the only reading under which the reported mix-up happens. So the two constants are simply reversed at the sender. I'll still check the caller's `onActivityResult` to confirm its mapping before I touch anything. I could change the receiver instead. But the main screen probably gets these results from more than one path, and flipping its meaning could break the others. Swapping the two values here keeps the fix to the side that is wrong. I'm not adding named constants right now. That would be a fair follow-up, but it would have to land on both ends at the same time.

The other edits come from a rename across the project, not from a behaviour change. The logging helper is now `AppLog` in the `c` package, with spelled-out methods such as `verbose`, `debug` and `info`. The call this class makes, `AppLog.verbose`, already uses the new name, so only the import changes. On the video player, the accessor for the underlying player is now `getPlayer()`, matching how `MediaManager` is used from `MainActivity`. Every `getMediaPlayer()` call here becomes `getPlayer()` with the same null check first. The log string in `onSpeedBack` still says "getMediaPlayer". It is only text, so it does no harm, though it could mislead whoever reads the logs.

The edge cases in the seek handlers stay as they are. Forward seeking still clamps to `total` when `currentPosition + 5000` would overshoot. Backward seeking still clamps to 0 when the target goes negative. Both handlers still remove and repost `progressTask`, the repost with a 1000 ms delay. `onPlayOrPause` still sends a null player or a paused activity to `playOrResume()`, and anything else to `pausePlayback()`. I'll make sure `getPlayer()` on the video player returns the same object `getMediaPlayer()` did, so these null and `isPlaying()` checks keep their meaning.

Elsewhere, every file that imported `AppLog` from `common` or `util` has to switch to the `c` package. The short calls such as `AppLog.d` and `AppLog.i` in `MainActivity` and `MyApplication` need the long names. The two seek bar listeners now call `seekToPercent` rather than `seekTo` on their player wrappers. That matches the 0–100 progress value they pass, and it frees the `seekTo` name for the raw player. The old `AppLog` classes can go once nothing refers to them.

A test should run the activity result path. `onImage` must return an Intent with type 2, `onMp3` one with type 1, and each must carry the path in "path1" with RESULT_OK. For seeking, a fake player near the end of a track should end at `total`, and one near the start should end at 0. A null player should make `onPlayOrPause` call `playOrResume` rather than throw.